The RTSP response handling task is harder to read than it needs to be. In several places it copies a field or a constant into a temporary local and then uses that local exactly once on the next line. This happens with the line separator used to join message bodies, and with the client's URI and session id used when sending the follow-up DESCRIBE request. These throwaway names add noise to an already long method without helping the reader. The code should read directly from the source instead, and behaviour must stay exactly the same.

The response task parses an incoming RTSP message. It builds RtspHeaders from the header lines and joins the remaining lines into a body using a LineJoiner. The request branch does the same. In both branches, RtspMessageUtil.LINE_SEPARATOR is first stored in a local (separator, requestSeparator) that nothing else uses. Two code paths send a DESCRIBE, which is request 2 with Accept set to application/sdp. One runs after an OPTIONS response whose Public list is empty or contains method 2. The other runs after the redirect handling that may update client.userInfo. Both copy client.uri and client.sessionId into locals, call sender.getClass(), and then pass those locals to sender.buildRequest. None of these locals carries meaning beyond the field it mirrors, so I will pass the field or constant straight into the call.

I need to be sure that inlining does not change behaviour. Reading RtspMessageUtil.LINE_SEPARATOR is a plain constant read. Moving the reads of client.uri and client.sessionId after sender.getClass() is harmless because that call does not touch client. The argument order also swaps: sessionId is now read before uri. Field reads have no side effects, so this does not matter either. One ordering detail remains. Before, client was dereferenced ahead of the null check on sender; after, sender is checked first. If both were null, the failure would still be a NullPointerException, just raised from a different spot. In the redirect path, client has already been written to when userInfo is non-null, so it is probably non-null there anyway. The request branch still joins the body and throws the result away. I keep that as it is and only drop the local.

I will leave sender.getClass() in place rather than fold it away. It acts as an explicit null check, and removing it would change where a failure surfaces. The related classes in this cleanup, such as RefreshRunnable, ThreadSupplier, CameraContext and LensFacingFilter, get the same kind of tidying: locals inlined, or fields and parameters renamed. Nothing here depends on those changes.

Tests only need to confirm that nothing moved. A DESCRIBE triggered by an OPTIONS response with an empty Public list, or one that includes method 2, should carry the client's current session id and URI and the Accept: application/sdp header. After the redirect path updates userInfo, the DESCRIBE should still target client.uri. The response body should still be joined with the protocol line separator.